Every call site of the shared AppticsHttpService request builders spells the same query and header concepts differently. Feedback uses appticsMapId, appticsAppKey, environmentId and appticsOrgId, while push stats uses idfier, anger, zso and projectKey. This makes the builders hard to read and easy to misuse. The feedback request should use the same argument vocabulary as the logs, attachment and notification requests.

Today sendFeedback builds a JSON body with feedinfo and passes it to AppticsHttpService.addFeedback. The arguments are named authorization, appticsMapId, appticsAppKey, guestMAM, anonymousId, appticsOrgId, appticsUserId, jsonString, applicationId, environmentId, appticsFrameworkId and appticsAppVersionId. The builder signatures are being aligned on one naming scheme: authToken, mapid, apid, anonDeviceId, customerGroupId, userId, portalId, projectID, frameworkId and appVersionId. The feedback call site has to follow, or it no longer compiles. The same renaming applies in the logs and attachment callers, and in the notification callers except that those spell mapId and apId. I'm keeping the exact spellings the new addFeedback signature uses, such as mapid and projectID, rather than adjusting case, because named arguments must match exactly.

The values stay the same. The guest MAM is still RSA-encrypted only when it is non-empty. deviceId is still sent only when userInfo is present, and the anonymous id only when it is absent. The org id is dropped when blank. The body is still gzipped, and zsoId and projectId feed the portal and project slots. A test should pin down that the resulting request carries the same query and header values as before for both the logged-in and the anonymous paths. The new addFeedback parameter-to-key mapping probably still needs a look.